In ThunderHoleActor, the overlay layer taken from the play atlas is held in a local variable named "ab". The name says nothing about what the actor is, so the constructor is harder to read. It should get a descriptive name, and its behavior should not change.

Right now the constructor builds a SpineActor from "transparent" in AtlasCache.getPlayAtlas() at scale 0.2247f. It centers that actor inside a 55.7 by 55.7 box with (55.7f minus width) / 2 and (55.7f minus height) / 2, adds it as a child, and sizes the group to 55.7f. The only problem is the name "ab". It is unclear what it means, and it hides the fact that this is the second, overlay layer the comment above it talks about. I'm renaming it to overlayImage, which is in line with the descriptive names like dot, preview, listener and createImage going into the other actor classes.

This is a local variable, so nothing outside the constructor can refer to it. I only need to update its five uses: the declaration, the setPosition call and its two size reads, and addActor. Position, scale, asset name and group size stay exactly as they are. No new test is needed. At most, a check that the child is still centered within 55.7 confirms that layout did not change.